The transform and track models now use clearer field names: the offset settings name the centre point and the two flip axes explicitly, and a track's contents are called clips. The action handler that resets a transform, toggles the horizontal and vertical flips, and builds the list from a track's contents still uses the old names. It needs to follow the new naming so the project builds, with every action behaving exactly as it does today.

Today the reset case in this handler sets scale to 1, the centre to 0.5/0.5, rotation to 0 and clears both flags, and it leaves crop alone because case 6 resets it. Case 5 toggles the `flipped` flag and case 7 toggles `mirrored`. Case 10 casts the track's `items` to an `Iterable` and calls `getClass` on it, so a null list throws a `NullPointerException` before the adapter is built. Now that `OffsetSettings` exposes `cx`, `cy`, `flipX` and `flipY`, and `Track` exposes `clips`, the old names no longer resolve here.

I'll do a direct rename rather than add compatibility accessors on the models. The renamed fields are plain public fields, and keeping two names for one value invites drift. The only real risk is the axis mapping. `mirrored` is the horizontal flip, so it becomes `flipX`. `flipped` is the vertical flip, so it becomes `flipY`. If I swap them, everything still compiles but case 5 and case 7 trade meanings without any error, so I'll check that mapping carefully. The reset must still clear both flip fields, must still leave crop to case 6, and the null check on the clip list has to stay where it is.

Other users of these fields, such as the canvas and filter code, probably need the same rename and still need a look. Tests should cover four things:
- Reset puts the centre back at 0.5/0.5 and clears both flips.
- Case 5 changes only `flipY` and case 7 changes only `flipX`, and applying either twice returns the original state.
- Case 10 iterates the track's clips.
- Case 10 throws when the clip list is null.